In AppConfig's nested config class, equals and hashCode ignore the fives, video and statisticsSection settings. Two configs that differ only in those sections compare as equal, so a change to them can go undetected. Equality and hashing should account for every section.

Right now equals compares restrictions through myBets (rateApp, maintenance, betslip, casino, deeplinkSection and the rest) using ObjectUtils.equals. hashCode hashes the same set with ObjectUtils.hash. The fives, video and statisticsSection fields were probably added to the class later, and these two methods were never updated. Any code that compares configs to decide whether something changed, or that keys configs in a hash-based collection, will treat configs that differ only in those fields as identical. I'll extend both methods with the three fields, using the same ObjectUtils calls as the existing fields, so null handling stays consistent.

Both methods have to change together to keep the equals/hashCode contract. I should check whether the nested types behind these fields define their own equals. If they don't, the comparison falls back to identity and deserialized copies will still look different. A test should build two configs that are equal except for each of the three fields in turn and assert they are not equal. It should also check that fully identical configs, including with those fields null, are equal and have matching hash codes.